The repair request list shows each row's applicant, but it does not show when the repair was done. Each row should carry a "维修时间：" line with the repair time. For requests not yet repaired, the row should show just the empty label. That way staff can tell from the list alone which requests have been handled and when.

The list test already checks the row count, the "委外处理" badge, the "申请人：王老师" applicant text and the item title. Nothing checks a repair time, and the row probably never binds one. I want the repair_time view in each row to read "维修时间：" followed by the record's repair time, using the same prefix-plus-value style as apply_people. The tricky case is a request with no repair yet. I'll bind an empty value there, so the label stays and "null" never appears. The row layout and the adapter's binding probably both need a look.

The test should pin two rows. The 2019-11-05 11:00 row should read "维修时间：2019-11-06 10:00". The 2019-12-03 10:00 row, not yet repaired, should read exactly "维修时间：". Sibling screens are getting label and hint checks of the same kind, so these rows follow that pattern.